The profile storage now exposes its values through explicit getter and setter functions instead of Kotlin properties. The trainer-service notification view model still uses the old property syntax and will no longer build. It should work again, reading and writing the same values as before.

In init, this view model reads the trainer id from profileStorage.trainerIdTrainerService, falling back to an empty string. It reads the relevance date from profileStorage.reveranceDate, falling back to getGetRelevanceDate(). Later, just before the notifications request, it assigns a fresh relevance date through the property. The storage's accessors are becoming get/set functions, so all three uses need to become getTrainerIdTrainerService(), getReveranceDate() and setReveranceDate(...). I could keep property-style access through some shim in the storage, but the other trainer view models are moving to the explicit calls as well. Staying consistent keeps the storage API single-shaped.

The behaviour must stay identical. The null fallbacks stay exactly as they are, and the write still happens before showPreloader and the request, with the same value. The misspelled "reverance" name carries over unchanged. A test should pin three things. A stored id and date are picked up at construction. Null values fall back to an empty id and the current epoch second. Loading writes the new relevance date through the setter before the request is sent.